SplashScreen still uses the old helper and input names. It loads images through GfxUtil and sizes everything with GameInput.width and GameInput.height. The rest of the engine now goes through the shared Tools helper and GameInput's screenWidth and screenHeight. SplashScreen should use the same names so it compiles against the current classes, while the splash images still fill and centre on the screen as before.

SplashScreen fills the screen with the current image's colour. It then reloads that image through GfxUtil.loadImage on every frame it is shown and draws it centred at half of GameInput.width and GameInput.height. GameInput is now a Canvas that sets screenWidth and screenHeight from getWidth and getHeight in its constructor. The image helpers now live in unnamed.Tools, so the old references no longer line up. MainMenu and TextPager are moving to the same names. SplashScreen is the remaining stage that needs it.

I am only switching references and leaving the logic alone: the frame counting, the per-image colour, and clearing the image slot. I thought about adding aliases in GameInput or keeping a GfxUtil shim. That would leave two names for the same thing, so I am renaming at the call sites instead. Tools.loadImage caches by path, so reloading every frame now hits the cache. It returns null when an image is missing, which drawImage probably won't accept, so a missing splash file still needs a look. A test should check that each splash image is drawn centred on the real screen size and that the screen moves on after the last one.